The animation-picker adapter names its material entity `currentScene`, but the object it holds is a `ScenesMaterialEntity`: the material being edited, not a scene. The copy-bottom helper also calls its argument "end copy entity", though the start-mode path passes the start copy entity through it. Anyone reading the AB变形, AB转换 and AB移动 handling is misled about what data is in play. I want the naming to say what the values actually are, with no change at all to what the adapter shows or selects.

The adapter takes a layout id, a `startMode` flag, the list of `materials` and one extra `ScenesMaterialEntity` that it stores as `currentScene`. Everything row-specific reads from that entity. For "AB变形" it reads `getFormMaterialEntityPosition()` and for "AB转换" it reads `getFromChangeMaterialEntityPosition()`, and each uses those positions to index into `materials`. For "AB移动" it reads the start or end copy entity depending on `startMode`. In the gesture branch it checks `isHaveGestures()` or `isAppearanceHaveGestures()`. The class comment on `startMode` also says it picks between "scene fields". The entity is clearly a material, so the names are what is wrong, not the logic.

The second misleading name is in `setCopyBottom`. Its parameter is `endCopyEntity`, but in start mode the caller passes `getStartCopyEntity()` into it. A reader skimming the helper could easily assume it only handles the end case. The helper does the same thing for either entity: null gives `setSelect(true, false)`, and otherwise it shows a bottom labelled "设置". So a neutral name like `copyEntity` fits, and I'll reword the doc comment on `startMode` to refer to `currentMaterial`'s fields.

I'll rename the field and the constructor parameter to `currentMaterial`, and update every read in `convert`. In the AB移动 branch I'll drop the `startCopyEntity`/`endCopyEntity` locals and pass the getter results straight into `setCopyBottom`. Those locals only existed to be passed once, and removing them also removes the second place where the start/end wording collided with the helper's parameter. I considered leaving the field name and only adding a comment. But the field is public and is the first thing anyone sees, so a comment would be working against the identifier instead of fixing it.

Renaming a public field is the one step with reach beyond this class. Any other code that writes or reads `adapter.currentScene` stops compiling. I still need to search the project for such accesses before settling on this. Constructor callers pass the value positionally, so they are unaffected by the parameter rename. If something does touch the field, it needs the same rename in the same change.

Behaviour should be identical, and I'm deliberately not touching anything else in these branches. A null `currentMaterial` still fails the same way the null `currentScene` did. The bounds of the position lists against `materials` are untouched. The gesture branch still ends in `setSelect(true, true)` on both sides, exactly as the existing comment says; whether that is right is a separate question from naming. Null copy entities still take the `setSelect(true, false)` path, because only the parameter name changes.

A test should pin the contract the rename could plausibly break: which entity reaches the copy bottom. With `startMode` true, the AB移动 row should use the material's start copy entity. With it false, the row should use the end copy entity. A null copy entity should leave the row selected without a bottom. For AB变形 and AB转换, a test should check that the position lists are still read from the entity passed to the constructor. Beyond compilation, no other outcome should differ.